The shared math helpers have names that don't say what they compute. Two helpers even evaluate the same expression, "one value minus another, times a third, plus a fourth", under different names. That makes call sites hard to read and invites more duplicates. I want one clearly named helper per formula, with every caller, including the padding crop and frame code, using it, and with no change in any numeric result.

In Padding2, the right and bottom edges come from Calculations.diffProduct(1.0, t, size, offset). That is (1 − t) × size + offset, with offset 0 in the image crop path and frame.x or frame.y in the FloatRect path. GradientShaderBase and SegmentedGradientBase call subtractMultiplyAdd with the same shape: (a − b) × c + d. I'm folding both into a single diffProductPlus and renaming the other opaque helpers in the same pass, since callers across the project have to move together. Keeping a thin alias for the old names would just keep the ambiguity alive.

This file only needs its call sites pointed at the new name. The arguments, the Math.max(0, …) clamping in the crop path, the rounding through MathUtil2.round and the float casts all stay as they are. I still need to check that the merged helper evaluates in the same order as both predecessors. If one used a fused multiply-add and the other didn't, results could shift in the last bit and move a rounded crop edge. A test should pin known values, such as the documented width 200 with a 0.25 fraction giving an edge at 150. It should also cover a non-zero frame offset, and it should check that the gradient mixing output matches the old helper's values.